In ImageScaler's box-averaging downscaler, the variables `stopx` and `stopy` are named as if they were end bounds. In fact they hold the starting source column and row, and they are stepped through the source range up to `indx`/`indy`. Anyone reading the horizontal and vertical passes is misled about what each loop covers. Please rename them so the code reads correctly. Scaling output must not change.

The scaler works in two passes. In the horizontal pass, `stopx` is set to `(i * Ratiox) >> 12`, the first source column for output column `i`. It is then used as the loop counter running up to `indx`, and it indexes `rowPixels`. `indx` is the real end bound, clamped to `oldW - 1`. The vertical pass mirrors this: `stopy` starts at `(j * Ratioy) >> 12`, counts up to `indy` (clamped to `oldH - 1`), and builds the index into the `r`, `g` and `b` arrays. So the "stop" names describe the opposite of what the values are, and the end bounds are actually `indx`/`indy`.

I'll rename them `srcX` and `srcY`, since they walk source coordinates. I'm leaving `indx` and `indy` alone. `indx` is also reused in the vertical pass as a flat array index, and untangling that would go beyond a rename. The declarations near `Ratiox`/`Ratioy`, the `count` computations, the loop headers and the uses as array indices all have to change together. I need to make sure no use of the old names is left behind, or the file won't compile.

Behavior should stay the same. A test that scales a fixed image and compares the pixels before and after this edit would confirm that.